The message list controller passes bare integers such as 0 and 1 to say where the message dialog should focus when forwarding or replying. Readers cannot tell what these mean. The calls should read by intent, receiver field or body, so behaviour is clear and harder to break.

In the action handler of MessageListPanelControllerCommon, the forward case builds a message with newForwardMessage and then calls setMessageDialogFocus(0). The reply case builds one with newReplyMessage and calls setMessageDialogFocus(1). Both then call showMessageDialog. Which field each number selects is only known from MessageDialogLogic. A forward needs a receiver to be entered and a reply needs body text, so I will use MessageDialogLogic's named focus constants, FOCUS_MESSAGE_RECEIVER and FOCUS_MESSAGE_BODY. I still need to check that their values match the current 0 and 1, so behaviour stays the same.

This is part of a wider cleanup of magic numbers. The same effort replaces list mode 0 with IMessageListPanel.MODE_INBOX in DefaultMessageList and MessageControllerCommon, so I am also adding the IMessageListPanel import here. I am not adding an enum, because that would change the setMessageDialogFocus signature for every caller. A test should check that forward focuses the receiver and reply focuses the body.